In the group assistant chat item, a message with no "actionList" data can still show action buttons left over from an earlier message, because list rows are recycled. Such messages should show no buttons at all, so each message displays only its own actions.

Right now setViewData in GroupAssistantView reads "actionList" from message.groupMsg.dataMap and only touches holder.btnView inside the branch where that string is non-empty. When the key is missing or empty, the button view keeps whatever state it had. A recycled AssistantHolder that last bound a message with buttons goes on showing those stale buttons. The existing comment even admits the view is not reset in that case.

The fix is to set btnView's visibility on every bind, before the branch, using visibleOrGone with the non-empty check. I prefer this to adding an else branch because the reset then happens on every bind, whichever branch runs. The non-empty path still relies on showMode to hide the row when the parsed JSON list is empty or null, so that behaviour stays. I'll update the comment to match. A test should bind a holder with buttons, then rebind it with a message that has no "actionList", and check that btnView is gone.